The billing history screen logs through an import named `u.a.a`, with calls written as `a.d.a(...)`. Nobody reading the fragment can tell what logger that is or what level each message goes out at, and it doesn't match the readable Timber logging being adopted across the app. I want every log statement in the billing history fragment to go through Timber at debug level, with the same message text as now. Paging and refresh behaviour must stay exactly as it is. This keeps logging in this screen understandable and consistent with the surrounding code.

Right now `BillingHistoryFragment` imports `u.a.a` and logs with `a.d.a(...)` in several places. These are `queryCreditBills`, `querySubscriptionBills`, `loadMoreData` (including the branch where `loadMoreFooter.state == 0` drops late results), `initData`, and the `onSuccess` callback of `requestProducts`. The messages themselves are fine: offsets, limits, footer state and `isInitRunning`. The problem is the call target. The name `u.a.a` is unclear, and `a.d.a` says nothing about severity.

The sibling files being converted at the same time show how those short method names map to levels. A trailing `.a` becomes `Timber.d`, `.d` becomes `Timber.v`, `.b` becomes `Timber.e` and `.e` becomes `Timber.w`. Every call in this fragment is the `.a` form, so each one becomes `Timber.d`. The class that pairs with this fragment in `app.feed.view` gets the same treatment for its "in uiThread" line. I'm calling `Timber.d` directly rather than wrapping it in a local helper. A helper would just add another unexplained name, and the point is for a reader to recognise the logging API on sight. I'm also not raising or lowering any levels, because the existing calls all sit at the debug equivalent.

There are a few edge cases. This is Kotlin, so the string templates such as `${loadMoreFooter.state}` stay exactly as they are. The empty `new Object[0]` varargs that the Java files carry are not needed here. The early return in `loadMoreData` and the `isRefreshing = false` step in `onSuccess` must stay in the same order relative to their log lines. There is also an import `t.c.a.b` whose purpose is unclear. I'm leaving it alone here, since it isn't a logging import and still needs a separate look.

Outside this file, the other fragments and `EventLogger` are being moved to Timber as well. The EventBus imports elsewhere are also going to the `org.greenrobot.eventbus` package. The Timber dependency has to be on the build classpath, and probably a Tree needs to be planted at application start, or these debug calls will go nowhere. I need to check that the application class does that. Once every user is converted, the `u.a.a` import should no longer be needed, but I'll confirm that across the project before dropping anything.

For verification, the fragment has to compile with no reference to `u.a.a` left. A test that plants a capturing Timber Tree could then drive `queryCreditBills` or `loadMoreData`. It should assert that the same message strings arrive at debug priority, and that with `loadMoreFooter.state == 0` the "loadMoreData STATE_DISABLED" line is logged and nothing is merged into the list.